When the contact manager writes phone numbers into the system contacts, it sets the phone type with the bare number 1. It happens in two places. A reader has to know that 1 means "home" in the contacts provider, and the Chinese comment at one spot is the only hint. Please make the intended phone type explicit and readable without changing which type is saved.

The code that inserts a phone data row fills a ContentValues with the raw contact id and the Phone MIMETYPE. It then puts the number and writes Phone.TYPE as the literal 1 before inserting into ContactsContract.Data.CONTENT_URI. This happens in two insert paths. The second one carries a comment saying every number is saved as a home phone (住宅电话). The first has no comment at all, so its magic 1 is opaque. Phone.TYPE_HOME is the framework's named constant for the home type, and I expect it to equal 1. Using it at both sites states the intent directly and keeps the stored value the same.

I'm not adding a local constant or helper, because the platform already names this value. I'm also not changing which type is saved, even though a mobile type might fit better for some numbers. That would be a behaviour change with its own consequences. Nothing else in the file depends on the literal. A check only needs to confirm that inserted rows still read back with the home type.